When the calendar settings dialog opens from the calendar home, it doesn't start from the filter the user saved last time. Closing it also has no effect on the data calendar, which keeps showing data under the old filter until something else refreshes it. The dialog should open on the last saved filter. On close, any edits should be saved and the calendar reloaded with the filter as it now stands, so users see their choices take effect.

Right now, once the countries response comes back and is written to prefs under KEY_COUNTRIES, ImpTelsaRoModel checks fragment.isAdded. If so, it just shows a new CalendarSettingDialog. Nothing seeds the shared filter the dialog edits, and nothing happens when the dialog closes. So the dialog can open on whatever CalendarHelper.calendarFilter happens to hold in memory, and the data calendar never learns about the change. Before showing the dialog, I'll read the "CALENDAR_FILTER" string from the "SP_NAME_NEWS" preferences. If it isn't null or blank, I'll parse it with JsonHelper.gson into a CalendarFilter and assign it to CalendarHelper.calendarFilter. A parse failure should be caught and logged so a corrupt saved value doesn't crash the screen. In that case, and when nothing is saved, the current in-memory filter stays. Then CalendarHelper.updateFilterConfig() runs so derived config matches.

For the close side, the dialog has an onDestroyListener that I can hook into. That seems cleaner than adding a result callback to the dialog. In the listener I'll call CalendarMainFragment.ResetFilterAction(), which the flow expects to save the filter when it was edited; I still need to confirm that. I'll also post a ResetCalendarFilterEvent carrying CalendarHelper.calendarFilter on EventBus, so the data calendar reloads. The listener fires on any destroy, so the reload happens even with no edits. That is acceptable, but worth knowing. A test should open the calendar page, seed a saved filter, open the settings dialog and check that it reflects that filter. It should then close the dialog and check that the calendar reloads with the current filter.